The view binder's boolean visibility call is named `visible`, but across the scorecard, commentary, media and match-summary views the argument reads as "hide this view". For example, `text_premium` gets `!isPremium` and `ball_video_play` gets `!ball.hasVideoReplay()`, which only make sense if true hides. Every call site therefore reads backwards, and so do several comments beside them. I want the call name to say what the flag does, with no change in what any view shows.

In `ScorecardBatsmenView`, the binder sets visibility for `txt_wicket_details`, `txt_strikerate`, `iv_video_icon` and `img_duck` with a boolean passed to `visible`. The other views make the meaning plain. `setPremium` passes `!isPremium`, the replay icon passes `!hasVideoReplay()`, and the commentary title passes `TextUtils.isEmpty(byLine)`. Each reads sensibly only if true means the view goes away. I still need to confirm that in the helper's implementation. The root problem is the name, not the logic: any reader, or any new caller, will likely invert the condition.

I am renaming the method to `gone` and keeping every argument exactly as it is, so behaviour stays the same. Inverting each argument and keeping `visible` would instead mean touching every condition and risking a missed negation. That would swap one kind of confusion for a spread of subtle bugs, and it wouldn't fix the method's own contract. The rename probably has to land in the binder/view-helper class too, along with every other caller in files I haven't touched yet. The compiler will flag any that are left.

Edge cases are the compound conditions, such as the empty-or-"not out" check on the dismissal line. The flag sequences that rely on ordering also matter: `img_duck` is set with true and then false, and `hideEmptyLables` overrides the emptiness result. These must keep their order and values. The nearby comments describe these views as "shown" or "visible" in ways that probably contradict the flag's real meaning, so they need a look. A test should bind a batsman with an empty `howOut`, one reading "not out", and a real dismissal. It should assert the resulting View visibility values are unchanged from today.